The type that ContactLookup hands back for a phone number, and that the photo loader, preferences and list screens take in, is named Conversation, yet each instance is a single contact. It has a name, an id and addresses. The misleading name makes call sites and docs confusing. The type should be named for what it is, with callers and comments updated to match and behaviour unchanged.

Today ContactPhotoLoader is a BitmapCache whose items must all be Conversation objects. fetchBitmap casts the item to Conversation and passes it to ContactLookup.getContactPhoto. The Object overload of display casts the same way and forwards to the typed display, which gives the cache a supplier built on ContactLookup.createInitialsBitmap. ContactLookup.lookupByNumber and queryContact build a Conversation from a contact id and a name, or a bare one from an address alone. So the class is really a contact, and the name Conversation hides that from readers.

I'm doing a pure rename rather than adding a wrapper or a subclass. A second type would leave two names for the same data and invite mixed casts. Here I replace the import, the casts, the typed display parameter and the class comment. The rename runs through AppPreferences (getAppearanceFor, the signature methods, the map-returning methods), ScheduledMessagesListActivity, ConfigureMessageListPreferenceActivity and other files, and every cast has to agree, or the Object overloads fail at runtime. The main check is that everything compiles. A simple test should still get a photo or an initials bitmap for a looked-up number.